The share-card screen doesn't build against the project's current helpers. Its screenshot loading, dp conversion and subscriber type point at names the utilities don't offer. The card should build and show the rounded, padded screenshot, freshly read each time, so sharing works again.

The fragment builds a ShareCoverImageView, pads it by five dp using ScreenUtils.dp, and loads the screenshot file through ImageLoader.with(this). It also imports ApiSubscriber from the unnamed package. The unnamed ImageLoader is an object for drawee views with loadImage methods and no with(). So this call chain probably can't compile. ScreenUtils probably offers dp2px rather than dp, which matches ShareCoverImageView moving to getScreenWidth and getScreenHeight. ApiSubscriber is best kept as an alias of rx.Subscriber, so the uses below stay untouched and line up with the rx.Observable alias already there.

I call Glide.with(this) directly instead of adding a with() to ImageLoader. That keeps ImageLoader focused on drawee views. CacheStrategy.PRESET skips both caches, because the screenshot is rewritten at the same path and a cached copy would be stale. RoundCornerTransform stays as it is. A test should open the share flow and check the card view appears with its padding and loads the screenshot.